A product benefit whose feature indicator is an empty or whitespace-only string appears in neither the featured nor the plain layout, so it probably vanishes from the list. Blank indicators should be treated like missing ones and shown with the plain layout, so every benefit is displayed.

There are two filters. FeatureIndicatorFilter picks the featured layout, and its doc comment says it matches items with a non-blank indicator. NoFeatureIndicatorFilter picks the plain layout, but it only accepts items where featureIndicator == null. An item with an empty string or only whitespace fails both checks, so no layout claims it. I still need to look at FeatureIndicatorFilter's body to confirm it really checks for non-blank, as the comment says.

The fix is to make NoFeatureIndicatorFilter the exact complement: isNullOrBlank(). I could instead have the featured filter accept blank strings, but that would draw a featured badge with no text. I'll also update the doc comment to mention blank indicators. Tests should check null, empty and whitespace-only indicators (all plain) and a real value (featured), and that each item matches exactly one filter.